The download task leaves resources open when a download fails or is interrupted. The file stream, the network input stream and the HTTP connection are only released on the normal path, if at all. Repeated failures can leak handles and keep connections alive. When a download is cancelled, the partly written file stays on disk as if it were complete, and the caller gets no cancellation callback. The connection is also set up as if it will send a request body, which a plain GET does not need. Downloads should clean up after themselves on every path, and a cancelled download should leave no partial file behind.

In doInBackground the HttpURLConnection, FileOutputStream and InputStream are all local to the try block. Any exception jumps to the catch, which prints the stack trace and returns SERVER_ERROR, so nothing is closed and the connection is never disconnected. I will move the three declarations above the try and release them in a finally block. That covers the success path, the SERVER_ERROR path and any early return inside the try. Both streams can be null if the failure happens before they open, so each close needs a null check. A close that throws must not hide the real result, so I will add a small closeQuietly helper that takes a Closeable and swallows IOException. I am not using try-with-resources because the streams are created partway through the method and the Android API level may not support it. The connection has no close method, so it is disconnected separately after a null check.

The connection calls setDoOutput(true) on a GET. On HttpURLConnection that can turn the request into a POST, and we never write a body anyway, so I will set it to false.

On cancellation, AsyncTask calls onCancelled instead of onPostExecute, so the CANCELLED case in onPostExecute probably never runs after a real cancel. I will override onCancelled(Integer) to pass CANCELLED into onPostExecute, which keeps the handling in one place. The CANCELLED case currently calls checkAndCreateDirectory, which seems to prepare storage rather than clean it up. It should delete the partial file built from mLocalFileName and mFileName instead. The SUCCESS branch builds its path by string concatenation instead of the two-argument File constructor, which may not point at the same file; I'll leave that alone but it needs a look. Tests should check that a failure midway leaves no open handles, that cancelling deletes the target file, and that the callbacks still fire.